Test helpers for reading alerts, checking started activities, reading text and serving replies are copied across test classes, or borrowed from unrelated tests such as DocsActivityTest or ItemActivityTest. Several tests also end while reloads are still in flight. I want one shared home for these helpers, and I want tests to finish only after background work settles, so they stay independent and reliable.

Right now PurchaseDocsActivityTest checks the connectivity alert through DocsActivityTest.alert(), so one test class depends on a helper inside another. Other tests each keep a private alerted() that polls ShadowAlertDialog, or call ItemActivityTest and PosScreens for alert, text and serveFirst. I want these in shared homes: alert, alerted and started in com.norbelor.second.signin.Alerts, text, texts, scan and allowCamera in FromStart, and serveFirst in StandIn. A shared helper is better than copying the private versions again, because the copies can drift apart. Each caller then swaps its import, or its qualified call, for the shared one.

Two tests in this file stop as soon as requests("GetPurchaseDocFiles") reaches 2, one after a deletion and one after pause/resume. At that point the reload may still be running and could leak into the next test. Ending them with StandIn.settled() makes each test drain its work first. ClockInOutTest has the same kind of loose ending and needs the same fix, while PosFuelTest should instead end by waiting for its "Success" toast. The tests should keep checking the same request counts and alert text.